Saving the last-connected camera info fails once a row with the same id already exists. The insert aborts with a constraint error and the surrounding transaction rolls back, so the stored camera and lens details never get refreshed. Re-saving should overwrite the existing record.

The insertion adapter for LastConnectCameraInfo builds its statement with INSERT OR ABORT. Whenever the id is already present in `last_connect_camera_info`, the statement fails on the constraint and the enclosing transaction is rolled back. This table is meant to hold the most recent connection, so it is normally written with an id that already exists. So the first save works and every later save with an id already present fails.

The simplest fix is to change the conflict clause to OR REPLACE. The bound columns stay the same: id, cameraProductName, cameraFirmwareVersion, lensProductName and lensFirmwareVersion. A colliding row then gets overwritten instead of raising an error. I'm choosing this over read-then-update logic in callers because the adapter already covers every field, and a replace keeps each write atomic. I'll also rewrite the comment so it describes the new behaviour. Callers may catch the abort exception, so they still need a look. A test should insert two entities with the same id but different firmware versions, check that no exception is thrown, and check that the second values are the ones read back.